The polyline encoding and decoding in the avg-speed-check JSON mapping and in trip GPS paths still goes through the old `PolylineUtils` helper. Both should use the replacement utility. Paths must still encode and decode exactly as before, so stored segments and trips keep reading back correctly.

Right now `toAvgSpeedCheckDtoList` builds each segment's "encodedPolyline" property by passing `pathJson` to `PolylineUtils.encodePolyline`. `FMTrip.getGpsPath` turns its `polyline` string back into a `List<LatLng>` through `PolylineUtils.INSTANCE.decodePolyline`. Both call sites depend on the old geometry helper. The wanted direction is to point them at `PolylineUtils2` in `app.geometry`, keeping the same method names and the same `INSTANCE` access from Java. That makes each swap a one-line import and call change, not a rewrite of the surrounding mapping logic. The remaining callers in other files probably need the same treatment before the old helper can go.

The main risk is format compatibility. Encoded strings are stored and later decoded somewhere else, possibly by a different version of the app. So `PolylineUtils2` has to produce the same encoding for the same `pathJson` input, including precision and rounding, and decode any string the old helper wrote. `getGpsPath` decodes again on every call, so any behavioural difference would show up immediately. A test should check two things: round-tripping a sample path through encode then decode returns the same coordinates, and a string encoded by the old implementation decodes to the same `LatLng` list with the new one.